The scene's auto-play and match animations still use calls that no longer fit the updated engine API. Auto-play should wait for, and keep polling, the enabled state of world3 instead of actionHelper, and the "_match" animations on bg2Entity and scene3Entity should use the track-animation call the rest of the migration uses. The scene needs to build and behave as before.

Right now autoPlay spins in 50 ms sleeps until actionHelper.isEnabled() is true. Then, until isFinished(), it posts checkClean() to Plugins.threadExecutor on every tick where actionHelper is enabled. Two match handlers play an effect from answers.next() or a parity-chosen sound. Then they call playTrackAnimation(index, index + "_match") on bg2Entity or scene3Entity and chain setDelay(0.5f). Other worlds in this pass are moving to the renamed API: playVoice to playEffectNamed, playSound to createSoundNamed, stopSound to stopSoundNamed. This scene has to follow. I'm switching both animation calls to setTrackAnimation and keeping the index-based track, the animation name and the 0.5 s delay task unchanged. The auto-play gate moves to world3.isEnabled(). My reading is that world3 is now the control whose enabled state marks the helper as ready. I should still confirm that in the base class.

I'm changing only the names and the object the gate reads. The wait-then-poll structure stays, and so does queuing checkClean on the worker each tick. A larger rework would risk changing timing. One edge case is world3 never becoming enabled, which would leave autoPlay stuck in the first loop, just as actionHelper could before. A test should check three things. Auto-play starts once world3 is enabled. It stops posting checks while world3 is disabled. Each match still plays its "_match" track before the 0.5 s delay.